A widget that keeps its own `currentValue` property cannot implement the look-up widget contract. The property's getter collides on the JVM with the contract's `getCurrentValue()` member, so the code does not compile. Such widgets should be able to implement the contract and answer their current value. The validation strategies that ask for the value as `getCurrentValue()` must keep working, and the last selection and search value should still follow the current value.

Today `LookUpWidgetContract` declares both `getCurrentValue()` and `currentValue()`, and each defaults to the other. `DefaultAnswers.once` guards the pair with the `value` ThreadLocal, so a widget that overrides neither gets null instead of recursing forever. `getLastSelection()` and `getSearchValue()` default to `getCurrentValue()`. The trouble is the member `getCurrentValue()` itself. A Kotlin `currentValue` property compiles to a getter with that same JVM signature, so any widget holding such a property hits a declaration clash and cannot implement the contract.

Renaming the widgets' property would spread the change across every widget. Instead I keep a single member, `currentValue()`, defaulting plainly to null. That makes the guard and the `value` ThreadLocal unnecessary. `change` stays, because `onChange` still uses it. `getLastSelection()` and `getSearchValue()` then default to `currentValue()`. The strategies in `app.resource.validation` get a top-level extension `getCurrentValue()` that forwards to `currentValue()`. An extension does not take part in a class's JVM signatures, so it cannot clash.

One edge needs care. Any widget that currently overrides `getCurrentValue()` either fails to compile once the member is gone, or, where the name now comes from its own property, stops feeding the contract and quietly reports null. I still need to check every implementer and move those overrides to `currentValue()`. Call sites outside the validation package also need a look, since they would now need the extension imported.

A test should pin down three things. A widget with a `currentValue` property implements the contract. An unanswered widget yields null from `currentValue()`, `getLastSelection()` and `getSearchValue()`. A widget overriding `currentValue()` sees that value through all three and through the extension.